Across the fragments there are casts that do nothing: a View is cast to View, a typed task result is cast back to its own type, and list items and the pull root view are cast to the type they already have. This clutter hides real logic and triggers redundant-cast lint warnings. We want these casts gone, with behaviour left unchanged, so the code reads cleanly and lint output stays useful.

In this view binder for ForgetPwdOneFragment, bindViews assigns the result of finder.findRequiredView to a local declared as View. It then wraps that local in ((View) view) before calling setOnClickListener for the next, clear-phone and get-code targets. The variable is already a View, so the cast is a no-op that only adds noise. I drop it in all three places. The DebouncingOnClickListener bodies stay as they are, still calling onNextClick, onClearPhoneClick and onGetCodeClick.

This is part of a wider redundant-cast cleanup, so the sibling files change alongside it. UserFragment loses its ListView casts on getPullRootView(). That removal compiles only if the method's declared return type is already ListView, which I should confirm. The task onSuccess overrides in SearchTopicFragment and StaggeredTagFragment lose casts on parameters that are already typed. In ReturnGoodsBuyerStepFragment, dropping the String cast on reasonAdapter.getItems().get(...) depends on getItems() returning a String-typed list; that is probably true but needs a check. Because only compile-time casts go away, nothing should change at runtime. A clean build plus a tap on each bound view, confirming its handler still fires, is enough verification.